The request callback classes name their parameters arg0 and arg1. These names say nothing about what the values are, so it is harder to read and override the error and success hooks. The parameters should have descriptive names, used the same way across the callback classes and their overrides.

RequestCallback forwards Retrofit's failure and success calls to processError and processData, and posts the error or data on the EventBus. Along the way, success updates the stored token when a ResponseBase carries a different one. Its parameters are called arg0 and arg1, and ManualRequestCallback does the same with its abstract processError and processSuccessData. Subclasses such as ArticleFragment's anonymous callback then pick their own names, like err and res, so the same value goes by two names. I want the RetrofitError called error and the Response called response everywhere.

This only renames parameters. Java overrides match on signature, not on parameter names, so dispatch, the EventBus posts and the token check stay exactly as they are. I also align the overrides in ArticleFragment so readers see one vocabulary. Other subclasses of these callbacks probably use their own names and still need a look for consistency, though they compile either way. No new test is needed beyond confirming that the build still passes.